When the web page asks home to open store selection a second time, after the user has already picked a store once, the flow breaks. The new selection screen probably closes at once or misreads the earlier pick, so the second store is never recorded. Users must be able to open store selection repeatedly, pick a different store each time, and have each pick saved and returned to the page.

StateSubject currently wraps a BehaviorSubject, so every new subscriber first receives the last value. That suits real state, but the store selection view model also uses it for one-off signals such as eventSubject. When a second StoreSelectionFragment subscribes, it probably gets the previous pick event replayed and acts on it as if the user had just tapped. The same replay could also make a second pickup-store change sheet react to the first sheet's tap. I could clear the value after each pick, or give each screen a fresh model, but either fix would cover only this one screen. The real fault is that the default subject replays at all. So I'll make the no-argument StateSubject send each value only to current subscribers. It will still record the last value in a volatile field so that value and hasValue keep working, with hasValue now meaning the last value is non-null. Constructing it with an initial value still uses a BehaviorSubject and holds state.

Some fields really do need replay: storeItems, recommendStores and searchButtonEnabled feed a freshly bound screen. I'll move those to the state-holding ValueSubject and StreamSubject variants. Other StateSubject users across the app still need a look for the same reason. StateSubjectTest has to change too: a late subscriber now gets no earlier values but sees later ones. The new bridge test will run two rounds, each with a different product. Each round opens the selection and checks that the list stays open and shows the store. It then taps the enabled button in that store's row, checks that control returns to the container, and checks that getStoreSelection reports that round's store name.